This connection utility has misspelled identifiers throughout: a row-building helper named as if it builds a "low", a hex-dump helper spelled "prient", a Wi-Fi handler spelled "Enalbed…Hander", a tethering flag parameter spelled "isThering", and intent locals called "mIintent" and "mInetent1". The misspellings make the code harder to search and read and invite more mistakes. Please correct these names to their obvious intended spellings. Nothing the class does at runtime should change: the same Bluetooth list, Wi-Fi handling, broadcasts and extras must behave exactly as they do today.

The class builds each Bluetooth list row with a private method named btListLow, which is plainly meant to be "row". Its local layout variable is already called btListRow_LinearLayout, so the method name is the odd one out. The helper that prints a buffer in hex is prientHex. The handler that wifi state changes post to after WIFI_STATE_ENABLED, with a 4000 ms delay, is wifiEnalbedHander. The public WiFiConnect takes a Boolean named isThering and copies it into the tethering field. Several broadcast sites use locals named mIintent or mInetent1. None of these are behavior bugs. They are spelling mistakes that make grepping for "Row", "print", "Handler" or "Intent" miss the real code.

I want a pure rename with no semantic change. btListLow is private, and so are prientHex and the handler field, so every reference lives in this class. btListLow appears in the adapter setup and in the list adapter's getView fallback, besides its declaration. prientHex has no other use in the file, only its declaration, so renaming it touches nothing else. The handler is referenced from the state receiver's ENABLED branch and its declaration. For WiFiConnect, only the parameter name changes. Java callers bind positionally, so the public signature callers depend on stays the same.

The intent locals need a scope check. Each mInetent1 lives in its own if or else-if block, so renaming all of them to mIntent1 cannot clash. The CURRENTAP rename is different because it sits in a case of the switch inside wifiEnabledHandler's handleMessage. Switch cases share one block scope, so I need to confirm no other case in that switch already declares mIntent. If one does, the code won't compile and I would pick another name.

I could instead go wider: fix the log tag string "wifiEnalbedHander" passed to S_OBD_Log.Log, or tidy other things I notice. I'm keeping the log text as it is for now. It is emitted output, not an identifier, and anyone filtering logs by that text would be affected, so it deserves its own decision. Near the adapter creation, btListRow is called once with its result discarded and then again for getId(). That extra call builds a layout that is thrown away, and it has nothing to do with spelling. I'm leaving it for a separate look so this stays a rename-only change.

A careful reader might worry that the handler rename also changes the Handler's identity or timing. It doesn't. Only the field name changes, the field stays private final, and the delayed empty message and the nextAction dispatch are untouched. The broadcasts still use the same ACTION_ and EXTRA_ constants with the same values, such as "None" and "ERROR_5000" for the firmware result and carConfig.getProgress() for the percentage.

Verification is mostly about compilation and making sure nothing is left behind. After the rename, a search for btListLow, prientHex, Enalbed, Hander (outside the log string), Thering, mIintent and mInetent should find no identifiers. A test or manual check should show that the Bluetooth list still inflates rows with the expected name TextView. Enabling Wi-Fi should still trigger the delayed handler and, for CURRENTAP, broadcast the connection info. The car-config and firmware flows should still send their progress and result broadcasts with the same extras.